The like/unlike toasts in ItemLikeUtil fetch their messages through hardcoded numeric resource IDs. These numbers silently break or show the wrong text whenever resources are regenerated or reordered. The toasts should keep showing "added to likes" and "removed from likes" text reliably.

Today ItemLikeUtil builds its toasts with PyroApp.instance().getString(2131755505) when an item is liked and getString(2131755777) when it is unliked. Those integers are whatever IDs the resource compiler happened to assign at one point. Nothing ties them to a named string, so adding or removing any resource can shift them. The toast could then show unrelated text or throw Resources.NotFoundException. The same pattern appears across the app, for strings, anims, layouts, drawables and plurals, so I'm treating this file as one part of a broader cleanup.

The fix is to import cn.raltano.pyro.R and use R.string.added_to_likes and R.string.removed_from_likes. I need to confirm that both names exist in the string resources and hold the intended wording for every locale. The cancel-then-show toast logic and the setLiked calls stay as they are. A test should pin down that liking and unliking produce toasts whose text matches those two named strings.